String handling throughout the app goes through calls such as q_2.c1, q_2.T0 and q_2.P0, whose names say nothing about what they do. Readers must guess that these trim, split or replace text. I want these call sites to use the readable Kotlin text API so the intent is plain, with behaviour unchanged.

In SaveClickListener the input text goes through q_2.c1(obj).toString(). If any link in the chain is null, the result falls back to the empty string, so the validator and transformer never receive null. Going by how c1 is used elsewhere, it trims. Other files call q_2.T0 for split, q_2.P0 for replace, w0 for contains, V0 for startsWith and G0 for lastIndexOf. I am changing this file to import kotlin.text.StringsKt and call StringsKt.trim. The null-to-empty fallback and the order of validation stay exactly as they are.

Some call sites pass a trailing mask argument, such as 6 for split and lastIndexOf. I have to expand those into explicit arguments: false and 0 for split, and getLastIndex(fileName) with false for lastIndexOf. Replace also needs false passed explicitly. In SaveEditorActionListener, which has to stay in step with this file, the change is the same one-line swap. A test should check that leading and trailing whitespace is removed before validation and that null text still produces "".